Box layouts in the income list screen build their measure policy through a local helper, BoxLayouts.boxPolicy. Other screens reach the same policy through their own differently named helpers. Every Box in the app should get its measure policy from the Compose foundation Box implementation, so that behaviour stays consistent across screens and the common alignments can share a cached policy instead of each creating its own.

In the income list composable, two Box nodes get their LayoutPolicy from BoxLayouts.boxPolicy. The outer full-size container passes Alignment.TOP_START with propagateMinConstraints false. The 56 dp icon container passes center, also with false. The rest of the emission sequence stays as it is: the composite key hash, the current CompositionLocalMap, and materializeModifier. Only the origin of the policy is the problem. Across the project the same idea goes by several names (BoxPolicies.boxPolicy, BoxLayouts.measurePolicy, BoxLayouts.boxMeasurePolicy, BoxMeasurer.create, BoxAlignment.c). That scatter makes it unclear whether all of them behave the same and whether they reuse cached instances.

I will call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag arguments, and add the BoxKt import. This is the function Compose's own Box uses. For common alignments with false it probably returns a shared cached policy and otherwise builds a fresh one, so center and TOP_START both work. I am not adding another local wrapper, because that would just be one more name in the scatter. Every other call site needs the same swap, and I should check whether BoxLayouts still has any callers before I remove it. A test should confirm that the full-size container and the centred 56 dp icon lay out exactly as before: child position, size, and the min-constraints behaviour.